The after-boost screens (AfterRBi, and AfterRBPro and RBWidAfter with it) compute a formatted free-memory string on every refresh and store it in a field that nothing ever shows or reads. Drop that dead work so the memory display code holds only what actually feeds the UI.

In AfterRBi, the free-RAM routine asks ActivityManager for a MemoryInfo and then runs Formatter.formatFileSize on availMem into the noteTS field. It also computes freeram from availMem with long division and shows that. In this class noteTS is written and never used. The same pattern is in AfterRBPro, whose doc comment even admits noteTS is not displayed, and in RBWidAfter, which formats mem.availMem into its own noteTS. So I'll strip it from all three, together with the now-unused Formatter import and the field declaration.

I'm not switching the display over to the Formatter output. That would change the visible text, and that is a separate decision. The truncating division and the fixed divisors stay exactly as they are. Each noteTS is a package-private field, so I still need to search the project for any outside reader before I delete it. A test should pin down that the displayed free-RAM text is unchanged for a given availMem.